The key manager test has its own private helper that shows a blocking dialog from a worker thread and hands back the caller's answer. The first-run agreement test builds the same thing inline. Two copies of one setup will drift apart. Dialog tests should share a single way to show a dialog to a waiting caller, as the app does.

In KeyManagerTest, shownToAWaitingCaller wraps AbstractBlockDialogWorkClass.showInBackThreadBlockDialog(activity, null, new KeyStoreManagerDialog()) in a FutureTask and starts it on a new Thread. The test can then click the dialog and wait for the future with TestApp.waitFor. FirstRunKeyTest repeats the same three lines inline for AgreementDialog. The only differences are the activity and the dialog instance, so the helper belongs in the shared TestApp base class. There it takes an Activity and an AbstractBlockDialogWorkClass. I won't keep a private copy per test class, because that just moves the duplication around.

TestApp needs imports for Activity and AbstractBlockDialogWorkClass. Both test classes then call TestApp.shownToAWaitingCaller. In freesItsWaitingCallerWhenItCloses, each call gets a fresh KeyStoreManagerDialog, just as each call to the old helper built its own. The test behaviour should stay the same. The existing tests already pin it: cancel and exit free the waiting caller, and the agreement read returns a 64-character agreementSha256.